In the competition group works list, paging gets out of step. If loading more fails (no network, a login prompt, or a server error message), the next load-more skips a page. Changing the sort order also keeps the old page number, so the re-sorted list does not start from the beginning. Paging should stay consistent in both cases.

The fragment probably bumps `page` before each load-more request, and nothing rolls it back when the request fails. In the handler, case 0 only shows the no-connection toast. In the response parser, the NEED_LOGIN branch only shows the login popup, and the else branch only shows the message toast. The counter stays advanced, so the retried load-more asks for the following page and silently skips one. In the sort callback, both branches that react to a changed `sortOrder` call `requestGroupWorks()` without touching `page`, so the new ordering is fetched at whatever page the user had scrolled to.

I'll decrement `page` in each failure path, guarded by `page > 1` so it never drops below the first page. A failed first-page load leaves the counter at 1, which is correct. I'll also set `page = 1` before requesting with a new sort order. I still need to check that the request code treats page 1 as a replace rather than an append. A test should fail a load-more and confirm the retry requests the same page, and change the sort and confirm page 1 is requested.